A folder that hits a protocol error is currently treated like an auth or missing-folder error and permanently removed. That throws away a sync setup over what is probably a passing fault. A protocol error should leave the folder in place, marked idle, with its session resumed, the same way disk, permission and quota errors are handled.

In FolderStatusActivity, the handler branches on the SyncType of the folder's error. ERR_DISKFULL, ERR_PERMISS, ERR_QUOTA and ERR_LOCAL_DISKFULL take the recoverable path. It runs on an AbstractThreadWork, marks the folder idle in both the database and preferences, then resumes the session. ERR_AUTH, ERR_VIEW, ERR_VIEW_PATH, ERR_PROTO and ERR_SYNCFOLDER_MISS take the removal path, where the database row and the service session are deleted for good. A protocol error doesn't mean the folder itself is invalid, so deleting it is too harsh.

The fix is to move ERR_PROTO out of the removal condition and into the idle-and-resume condition, and to reword that branch's comment so it names protocol errors. I'm not adding a separate branch, because the resume path already does exactly what's needed. A test should confirm that an ERR_PROTO folder survives with an idle state and a resumed session, while ERR_AUTH and the other removal types are still removed.